The codebase is full of explicit casts on `findViewById` results, like `(WebView) findViewById(...)` in Java and `findViewById(...) as Button` in Kotlin. The generic `findViewById` has made these casts redundant, and the IDE flags them as warnings. Elsewhere, KAlertDialog is built with a bare magic number for its type. The code should be cleaned of these so it reads clearly and lint output stays useful. Behaviour must not change.

In this payment activity, `onCreate` looks up the `WebView` and `ProgressBar` with explicit casts. `loadWebView` casts its local `WebView` too, and so does the bottom-sheet dialog method that calls `dialog.findViewById`. Activity, View and Dialog `findViewById` are generic now and infer the type from the assignment target, so the casts only add noise and trigger redundant-cast warnings. I'll drop them and keep the calls as they are. The inferred type comes from the field or local declaration, so `webView` and `progressBarWebView` still get the same types. The URL building, `checkLoop`, and the `checkPaymentComplete` call stay untouched.

The same cleanup runs across the project. In Kotlin, `findViewById(...) as Button` becomes `findViewById<Button>(...)`, because the target type often isn't declared there. I'll also replace the literal `3` passed to `KAlertDialog` with the library's `KAlertDialog.WARNING_TYPE`. That should be the same value, but I'll confirm it before relying on it. One file referencing the constant needs a new `KAlertDialog` import, and I'll check that it compiles. Where a dialog's confirm button is looked up after `show()`, I'll keep that order, because those views exist only once the dialog is shown. Nothing here changes behaviour, so no new test is needed. A build with fewer cast warnings, and the dialogs and web views still inflating and styling correctly, is enough to confirm it.